In the maths quiz results screen, the local variable that holds the points the player earned is called `countAll`. The name suggests a count of all questions or answers, not a score. The screen's own comments say that 20 questions give 100 marks and that the text reads "you scored 72 out of 100". A reader can easily confuse that value with the question count or the right/wrong counts next to it. Please give it a name that says what it holds. What the screen shows, how scores are banded and what gets shared must all stay exactly the same.

Right now the results fragment reads several values from `ResultsQuizMathsFragmentArgs`. `getScore()` goes into a final int called `countAll`. `getQuestionCount()` goes into `quNumber`, and `getAnswered()` and `getIncorrect()` go into `countRight` and `countWrong`. `countAll` then feeds three things: the "you scored … out of …" text against `totalmarks`, which is `quNumber * 5`; the chain of if/else-if bands that picks the image and congratulation message; and the lambda on `saveShareButton` that calls `shareResultImage`.

The problem is only the name. With `countRight` and `countWrong` close by, `countAll` reads like their sum or like the total number of questions. But the value comes from `getScore()` and is compared against marks, not question counts. Anyone changing the banding logic could easily mix it up with `quNumber`. Naming it `score` matches both the argument accessor and what the screen displays.

I am doing a straight rename of the local and keeping it as a final int. The share lambda captures it, so it has to stay effectively final anyway. I am not moving to `argsResults.getScore()` at each use site. A single named local keeps the band conditions readable. I also keep every comparison exactly as written: `>= 60 && <= totalmarks`, `>= 45 && < 59`, `>= 35 && < 44`, `>= 25 && < 34`. Only the identifier changes. Some boundaries look odd, such as a score of exactly 59, 44 or 34 falling through to later branches. I also notice `retakeButton` gets two click listeners in a row. Both of those are behaviour questions that deserve their own look. Folding them into a rename would hide them.

The rename has to reach every use, or the file will not compile. That means the score text string, each band condition, and the `shareResultImage(score, totalmarks, senCatQuizInputArgument, v)` call. The variable is local to this method, so nothing outside the file depends on its name. The navigation argument keeps its existing `score` accessor, so no nav graph or safe-args change is needed. I should still check that no other uses of `countAll` remain further down in the method, in parts I am not editing.

Since behaviour must not change, a test should pin the observable outputs for a given set of arguments. For a known score and question count, the scored text should read the `you_scored` string, the score, the `out_of` string and `quNumber * 5`. The band chosen should match today's image and message for a score in each range. Clicking share should pass that same score and total to `shareResultImage`. Running it before and after the rename should give identical results.